The retry error listeners that resend requests after a redirect store their captured state in public fields with meaningless names. In SignatureCallback these are owner, input and second. In ExecutorCallback they are provider, scope, key, target and source. Someone reading onErrorResponse has to map each field back to a constructor parameter before they can tell which object is the session, which is the error listener and which is the result callback. The fields should be named for what they hold, matching the constructor parameters, so the retry paths can be read and checked directly.

SignatureCallback takes an AuthSession, two NetworkHandlers and an int kind. It stores the first three in owner, input and second. In onErrorResponse, kind 0 casts the stored objects to AuthSession and two LogoutRequests, and every other kind casts them to AuthSession and two NetworkHandlers. Both paths then call AuthSession.handleRedirect with a ConfigConsumer whose kind is flipped. Those casts land in locals already named factory, errorListener and resultCallback, so the code uses the right names for the values while the fields that hold them say nothing. ExecutorCallback has the same problem with five fields.

I'll rename each field to its constructor parameter name: factory, errorListener and resultCallback here, plus body and responseClass in ExecutorCallback. A comment next to each field would be the lighter fix, but it leaves every read site opaque. Matching the parameter names also lets the constructor assignments read as plain this.x = x. Inside onErrorResponse the locals then share names with the fields, so every read has to be written this.factory, this.errorListener and so on, or a local could shadow it. I have to keep the order in which errorListener and resultCallback are passed to ConfigConsumer and ModelConsumer exactly as it is. The kind-0 cast to LogoutRequest against a constructor typed for NetworkHandler also stays as it is.

The fields are public, so any code elsewhere that reads owner, input, second, provider, scope, key, target or source needs a search and an update. A test should build each callback, trigger onErrorResponse, and assert that handleRedirect receives the original error listener and a consumer carrying the same session, callback and, for ExecutorCallback, the same body and response class.